A requested-screenshot message keeps offering its attach button at the wrong times. The button should appear only while the request is unanswered and the conversation can take input (active, no bot running), so users cannot act on requests they can no longer answer.

Right now the message holds a boolean called `expired`. `BayerPolicyCoordinator` stores it and `ListsBiggerIntersects` returns it, so the message only carries a flag. It never combines that flag with `answered`. The binder decides the button's visibility from a separate hidden flag, so the rule lives outside the model. I want the model to answer one question: may a screenshot be attached now? The answer should be `!answered && inputEnabled`. The binder can then use it to show the button and to check again at click time.

I am renaming the field to `inputEnabled` so its meaning matches what the conversation sets. I keep the setter and getter names so callers still compile. But the sense may flip from "expired" to "input enabled". Every caller of `BayerPolicyCoordinator` and `ListsBiggerIntersects` therefore needs a look to make sure it passes or reads the new sense. A test should check that attaching is allowed only for an unanswered message with input enabled, is refused in the other three cases, and follows later calls to the setter.